The progress-reporting image target in the dialog package is written against Glide types and methods with unclear short names, such as the target interface `i`, the transition type `b_2` and callbacks named `a`, `b` and `c`. These do not line up with the Glide API the rest of the app now uses. The class should work against Glide's public target API: its constructors should accept a standard Glide `Target`, and it should react to load start, success, failure and clear. Progress dialogs that load images through it need to keep compiling and keep reporting start and completion correctly.

ProgressTarget extends ForwardingTarget and wraps another target. Today it overrides four callbacks identified only by unclear names and arities. `c(Drawable)` handles failure. `a(Z, b_2)` receives the resource. `a(Drawable)` is the clear callback. `b(Drawable)` is the start callback. `setKey` clears the target through `com.bumptech.glide.b_2.d(...).a(this)` before it stores the new key. ForwardingTarget is being moved to the public `Target` interface in the same effort, with `getSize`, `removeCallback`, `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `getRequest` and `setRequest`. Once that happens, these overrides no longer override anything and the class stops compiling. So I have to rename them to match.

The mapping is one to one and I keep the behaviour exactly as it is now. For failure, resource ready and cleared, `complete()` runs first and then the call goes to super. For `onLoadStarted`, the wrapped target handles the placeholder first and `start()` runs after, as the existing comment explains. The constructors take `Target<Z>` in place of `i<Z>`. `setKey` becomes `Glide.with(AppApplication.appContext).clear(this)`, which keeps the clear-before-rekey order. Because the two `a(...)` overloads become distinct named methods, it is no longer hard to tell which one is being overridden. The `@Override` annotations will flag any mapping I get wrong at compile time.

Anything that subclasses ProgressTarget or passes a target into it still needs a look, to check it uses the public names and types. A test should wrap a recording fake `Target` and check several things. Each callback should reach the wrapped target with the same arguments. `onLoadStarted` should forward before `start()` runs. Failure, ready and cleared should each call `complete()` before they forward. `setKey` should clear the pending request before it replaces the key.